When an address is saved from the add/edit address screen without coming from the order flow (no cart items), other screens are not told that addresses changed. They keep showing stale default-address data until they reload on their own. Every successful save should notify them, as a delete already does.

In the save callback of KJDSAddAddressAct, onSuccess shows the success toast. It then only posts KJDSEventCenter event 43 inside the branch where selList holds cart items, right after reopening KJDSOrderSureAct, and then calls finish(). The delete callback already posts event 43 every time. So a save made from somewhere else, such as probably an address list reached from the profile, leaves any subscriber that re-syncs the default address on event 43 unaware of the change. The fix is to post event 43 after the selList check instead of inside it. The order-confirmation reopen stays conditional, and both paths still end in finish().

I'm choosing not to add a separate event for the non-order case, because delete already uses 43 for the same purpose. I'll update the comments on both callbacks to say that event 43 is posted after any save. Subscribers that handle 43 may now run more often, so they need a look to make sure they tolerate that. A test should check that event 43 is posted once on a save both with and without cart items, and that KJDSOrderSureAct starts only when selList is non-empty.